JarUtil leaves the jar's manifest stream open after reading it to decide whether the jar must be rewritten, which can leak file handles. Separately, when a queued entry is removed by name, that name still counts as missing, so bookkeeping stays wrong. Both should be fixed.

In the check that compares the stored _manifest with the jar's current one, I build the Manifest straight from jarIndex.openInputStream("META-INF/MANIFEST.MF") and never close the stream. On an early return true, or when construction throws an IOException, the handle stays open until it is garbage-collected. That can probably keep the jar file locked on some platforms, and it leaks with each check. I'll keep the stream in a local and close it in a finally block so every exit path releases it. I'm using an explicit try/finally rather than try-with-resources to match the style of the surrounding code and because I haven't checked which language level the project targets. The existing catch of IOException still handles open failures.

Separately, the loop that removes packets whose entryName matches never clears that name from _missingEntryNames, so a removed entry may still be reported as missing. I'll drop it there as well. Tests should check that the manifest stream gets closed on both the equal and the differing path, and that after a removal the name no longer appears among the missing entries.